The shop settlement injector is written against short type names (`f.a`, `i.a.a`) and a single-letter method `a` whose meaning is unclear. They don't line up with the standard Dagger members-injector and `javax.inject` provider contracts that the rest of the shop wiring is moving to. It also still writes the view model into a field named `shopViewMode`. The settlement screen should be injected through the standard contracts, and its view model should land in the field the activity actually uses. Without that, the shop component can't wire the settlement screen consistently with the other screens.

Today `ShopSettlementActivityMembersInjector` implements `f.a<ShopSettlementActivity>` and holds two `i.a.a` providers, one for `ShopViewMode` and one for `MineViewMode`. Its `create` factory returns the same opaque type. Its overridden `a(instance)` null-checks the instance with `Objects.requireNonNull`, then assigns `instance.shopViewMode` and `instance.mineViewMode` from the providers. The other shop injectors and `ShopComponentImpl` are switching to `dagger.MembersInjector` and `javax.inject.Provider`, and the component will call `injectMembers`. So this class has to expose the same types and method name, or the component stops compiling against it.

I'll keep the class's shape and change its types: the interface, the two provider fields, the constructor and `create` parameters, and the `create` return type. The override becomes `injectMembers`. I'm not adding an adapter that bridges the old and new interfaces, because every caller is changing together and a bridge would just keep the unclear names alive.

The field target also changes: the shop view model goes into `instance.vm` rather than `shopViewMode`. `ScoreTaskActivity` gets the same treatment. I still need to confirm that `ShopSettlementActivity` declares `vm` and has no leftover reads of `shopViewMode`. `mineViewMode` keeps its name. The null check and its message stay exactly as they are.

One ordering point matters. The component builds `mineViewModeProvider` before this injector, and its comment warns that moving it later would pass null. That order has to stay intact. A test should inject a settlement activity through the component and assert three things: `vm` and `mineViewMode` are populated; `vm` is the same `DoubleCheck`-scoped instance other shop screens receive; and passing null throws a `NullPointerException` with "Cannot inject members into a null reference".